In the property reviews list, recycled rows sometimes show data left over from a different review. If a reviewer has no profile image, or a review has no user or no rating entries, the row can show another reviewer's photo, name, location, stars, rating number or comment. Each row should show only its own review and fall back to an empty or placeholder state when data is missing.

In onBindViewHolder, the adapter sets fields only when the data exists. Glide loads the reviewer image only when getRatedUsers().getImage() is non-null. The username and country are filled only inside the branch for a present rated user. The rating bar, rating text and comment are filled only when there is at least one RatingAverage entry. None of these conditions has an else, so a ViewHolder that RecyclerView reuses keeps whatever an earlier position bound to it. A pending Glide request can also still land in the ImageView. This is the usual RecyclerView rule: every bind has to set every view.

I'll add an else branch to each condition and leave the existing logic alone. For a missing image, I call Glide.with(context).clear on img_review_user before setting the userplaceholder_ios drawable. Otherwise an in-flight load could overwrite the placeholder. For a missing rated user, I do the same for the image and set the name and location text to empty strings. For missing ratings, I set the rating bar to 0, clear txt_rating and clear the comment. A separate reset step at the top of the bind would also work, but else branches keep each reset next to the code that fills that view. A test should bind a fully populated item and then bind an item with no image, no user and no ratings to the same holder. It should then check that the placeholder, the empty texts and a zero rating are shown.